Several share screens (pulse oximetry, thermometer, blood pressure, and the list exports) each work out for themselves which charset to write CSV exports in: GBK when every character fits, otherwise UTF-8. The same expression is copied in many places and can drift apart. The choice should come from one shared place so every export behaves the same.

In this PoShareActivity, the non-first branch of the CSV writer builds an OutputStreamWriter with an inline choice. It calls Charset.forName("gbk").newEncoder().canEncode(result) and picks GBK if that is true, else UTF-8. ShareTools already does the same thing for its own text export, and so do ThermShareActivity, BpShareActivity, ListAmShareController and the other PoShareActivity. I'll move this into one public static helper on ShareTools, csvCharset, that takes a CharSequence. Taking a CharSequence lets ListAmShareController pass its buffer directly. Then every caller uses the helper.

Behaviour must stay the same. Text that GBK can fully encode still goes out as GBK, and anything else falls back to UTF-8, so no character turns into '?'. The other branch that writes result is left alone. Once the inline expression is gone, the java.nio.charset.Charset import here is unused and can be dropped, and the ShareTools import is added. A unit test should check that csvCharset returns GBK for plain ASCII and Chinese text. It should return UTF-8 for text with a character GBK cannot encode, such as an emoji.